Two helpers in the qyapi FileUtil are broken. getFileMD5 cannot produce a hash, because it asks MessageDigest for an empty algorithm name. copyFile leaves the destination file open after copying, which leaks file handles and can keep the copy locked. getFileMD5 should return the file's real MD5, and copyFile should leave no stream open afterwards.

In getFileMD5 the digest comes from MessageDigest.getInstance(""). No provider knows an empty algorithm name, so the call throws before the file is ever read, and the method probably ends in its catch path instead of returning a hash. The method is named for MD5, so the fix is to pass "MD5". A test should hash a small known input: "abc" must give 900150983cd24fb0d6963f7d28e17f72.

In copyFile the input stream is closed by hand only after the loop ends, and the FileOutputStream fs is never closed at all. Any exception in the loop also leaves both streams open. I'll open both in a try-with-resources so they close on every path. Adding more manual close calls would bring back the same exception-path leak. The byte counting and the existing catch stay as they are. A test should copy a file, check the contents, and confirm that no open descriptor in /proc/self/fd points at the copy. That check only works on Linux.